When a post is submitted without extra images, the screen sends the main image as the only extra image, but it also remembers that image. If the user changes the main picture and submits again from the same screen, the stale first image is sent instead of the current one. Each submit should send the main image as it is at that moment, and only images that actually loaded, in the usual "[a, b]" form.

Right now the submit path checks btmp. If it is non-null, it sends Arrays.toString(btmp). If it is null, it builds a one-entry array from getStringImage(bitmap), assigns that array to btmp, and then formats it. That assignment is the cause of the bug. btmp stays non-null for the rest of the activity's life, so a second submit takes the first branch and resends the image captured the first time, even if bitmap has changed since. There is a second issue: Arrays.toString prints a null slot as the text "null", so an extra image that failed to load would go to the server as that literal string.

The fix is to stop writing to btmp and build the string fresh on each submit. BasePostActivity already has moreImages, which takes the extras array and the current main image. Its comment describes the same bracketed, comma-space format and skips entries that did not load. I'd rather call that shared helper than patch the branch locally, because the other post screens probably need the same rule. I still need to read moreImages to confirm that it drops nulls and that it falls back to the main image when nothing loaded, including when the array is non-null but every entry is null. Once the call is in place, the Arrays import is unused here.

A test should check four cases: two loaded extras give "[x, y]"; a null array gives "[main]"; a mixed array leaves out the null slot; and two calls with different main images give different results. The last case depends on btmp never being reassigned.